The static field on SoftKeyScreen that holds the integer multiplier between map units and screen pixels is called `state`. That name reads like a state-machine value, and it gets confused with fields such as EnemyUnit's own `this.state` animation index. Rename it across the project so that rendering, culling, camera and touch code say plainly that they are scaling map coordinates to pixels.

In MapObject, `SoftKeyScreen.state` is used as a coordinate multiplier. The draw method uses it for the horizontal cull test, which checks whether posX times the factor, plus or minus half of `size`, falls outside Camera.getInstance().x up to x plus GameCanvas.width. It also uses it for the drawing origin `j`/`k` and for the tile position match in the lookup loop. Nothing about it is a state. It is a pixel scale, and in EnemyUnit the same expressions sit beside `this.state` indexing frameTable, which makes them hard to read. I will rename the field to `pixelScale`. I am not adding a new accessor, because every use site is already a plain static read, so a rename keeps the arithmetic exactly the same.

Every reference has to move together, or the build breaks. That covers MapObject, MapLabel, EnemyUnit, Camera's centerOn and update, ProfileManager's icon loading, touch-to-map division and paintWorld, and WorldTest's tap helper. Other users probably remain and I still need to search for them, while making sure I don't touch unrelated `state` fields. Because behaviour must not change, the existing tests such as WorldTest's tap-to-map-click should pass with only their `state` references renamed. That is what pins down the refactor.